When an item is split under the "keep unit price, round quantity to whole number" rule, a split amount worth less than half a unit gives a quantity of zero, even though the line still carries a non-zero amount. A null or zero unit price makes the split fail outright. Small split lines should keep a meaningful quantity, and a missing or non-positive price should not break splitting.

In the rule "2" branch, the quantity is the amount without tax divided by the unit price, rounded to 0 decimals with HALF_UP. Two things go wrong. If the unit price is null or zero, the division throws. If the split amount is below half a unit price, the rounding gives zero. That leaves an item with an amount but no quantity, which is probably invalid downstream. I'll run the division only when the unit price is non-null and positive; otherwise the quantity stays untouched. That matches how the rule "1" branch already leaves the price alone for a bad quantity. When the whole-number result is zero, I'll divide again at 6 decimal places. That keeps the price fixed with a fractional quantity, the same way rule "3" behaves according to the code comment. I considered forcing a minimum of one unit instead, but that would overstate the quantity.

Tests should cover several cases. A normal amount still rounds to a whole number. An amount under half a unit gives a 6-place quantity. An amount exactly half a unit rounds up to 1. A null or zero unit price leaves the quantity unchanged with no exception.